The single-chat detail screen still refers to the old names of several shared helpers: the app-state helper, the buddy model, the buddy/message data-access class and the cached caller-info type. It also uses a local `Chat` class instead of the Smack library's. Other parts of the app, including the XMPP manager, the recommendations screen and the stats reporter, already use the consolidated types. This screen is now out of step with them and will not build against them. It should use the same shared types, and the chat screen should behave exactly as it does today.

This screen leans on four helpers. `AppState` supplies the account-validity check, the message mode, a page size used as the connection receiver's priority, and the invite dialog id used to cancel notifications. `Buddy` is the cached buddy entry. `BuddyDao` does the message and thread reads and writes: query by phone, read a row, add, update by id, delete, the thread lookup and delete, the file lookup, and the static `buddyCache`. `CachedCallerInfo` is the value read from `ContactsCacheManager.entriesByKey`. There is also an import of `Chat` from the same local package as these helpers.

The rest of the project has settled on different types for the same roles. The recommendations screen already uses `BuddyRecord` and `ChatDataStore`, and the stats reporter calls `AppEnv.getMessageMode`. The chat list adapter casts `entriesByKey` values to `ContactData`. `SmackManager` now imports the real Smack classes, including `org.jivesoftware.smack.Chat`, `Roster` and `ConnectionConfiguration`, in place of local wrappers. If this screen keeps the old names, it is one of the last places tying the project to types that are being replaced, and its casts would not line up with what the caches actually hold.

I could add thin aliases or adapters under the old names to keep this file untouched. That would leave two names for each concept, and the next reader would not know which one is real. Instead I am switching every reference one-for-one: `AppState` to `AppEnv`, `Buddy` to `BuddyRecord`, `BuddyDao` to `ChatDataStore` and `CachedCallerInfo` to `ContactData`. The local `Chat` import gives way to Smack's `Chat`. The method and field names I call keep their names under the new owners: `queryMessagesByPhone`, `readMessage`, `addMessage`, `updateMessagesById`, `deleteMessage`, `getFileByMessageId`, `getThreadIdByPhone`, `deleteThread`, `updateThread`, `buddyCache`, `isCurrentAccountValid`, `getMessageMode`, `isConnectionTurnedOff`, `pageSize` and `dialogIdInvite`. So the logic around them does not need touching. The empty-thread deletion in `onDestroy`, the SIM-state fallback when sending, and the `msgIdInSendDb` masking all read the same after the switch.

The casts are the part I have to get right. `buddyCache.get(phoneNumber)` is cast to the buddy type in `initData`, `refreshBuddyInfo` and `updateBuddyPresence`. If the cache in the new store holds anything other than `BuddyRecord`, these casts fail at runtime, not at compile time. The same applies to `entriesByKey` and `ContactData` in `initData` and `refreshBuddyInfo`. I still need to check what each cache is actually populated with. The null checks stay as they are: a missing buddy still shows the invite view, and a missing contact entry still leaves the display name empty. `hasDisplayName` is still never reset to false. I also need to confirm whether `Chat` is referenced anywhere in this file. If it is not, the import is dead weight. If it is, the Smack type has to offer whatever members are used.

Beyond this file, the public static `getBuddyEntry(SingleChatDetail)` now returns `BuddyRecord`. Any caller probably holds the result as `Buddy` and has to change with it. Other screens and receivers that still import the old helpers probably need the same treatment before the old types can go away.

For testing, the build is the first check. After that, opening a chat with a known buddy should populate `buddyEntry`, the presence line and the message mode. Opening one for an unknown number should show the invite view. Closing a chat with no messages should delete its thread, and closing one with messages should zero its unread count. Resending a failed file message should flip its outgoing status as before. A test that puts a `BuddyRecord` in `buddyCache` and a `ContactData` in `entriesByKey` would catch a cast mismatch early.